The app shell and the season switch refer to the shared HTTP client (ResortApp.httpClient) by names it does not have. They want its task list as activeTasks and want to call fetchOrNull and startCall on the instance, not only on UrlCache. The existing names must keep working.

Today UrlCache keeps its per-URL task list in the lateinit `entries`. fetchOrNull and startCall live only on the companion. So the season switch in ResortApp has to iterate `client.entries`, and the auth and config fetches go through `UrlCache.fetchOrNull` and `UrlCache.startCall`, even though it already holds `httpClient`. I'll add `activeTasks` as a plain get/set over `entries`, not a second field. That way the season switch's replace-rather-than-clear step still swaps the real list, and anyone holding the old list keeps its contents. Reading it before `entries` is set throws, just as `entries` does.

The instance methods only forward to the companion. I give them `@JvmName` names because the companion functions are probably exposed as JVM statics with the same signatures on UrlCache, and the two would clash. Java callers would then see `fetchOrNullOn` and `startCallOn`.

A test should check that setting `activeTasks` replaces `entries` and reading it returns the same list. It should also check that the instance calls behave like the companion ones.